When a service is assigned to an event that has no date, the order screen shows a made-up date instead of leaving the party date empty. Undated events should produce an empty date. The event details screen should also stop listening to cart updates once it is closed.

The details screen decides whether to format a date by checking whether DateString's string form is empty. DateString is probably the numeric event date. An undated event is saved with 0.0 (the new booking test creates one that way), and its string form is never empty. So the check never fires, and Utils.createDate runs on a zero timestamp, which yields an epoch date. Comparing DateString numerically with 0 captures the "no date" meaning directly. I should confirm that DateString cannot be null here, because the numeric comparison would fail on a null. The test should assign a service to an event dated 0.0, open OrderNow, and assert that party_date is empty while party_name still shows "Wedding".

Separately, UserCartQuery is started but never stopped, so its listener can outlive the activity. I'll stop it in onDestroy after super.onDestroy(), which mirrors how the old-details screen handles its own query.